Pressing back on one of our custom dialogs can send the "cancelled" result (code 0) to the caller more than once. A single back press produces both a key-down and a key-up event, and each one currently triggers the callback, so listeners see a duplicate cancel. Each back press should report cancellation exactly once. Separately, the dialog helper keeps its references to the OK and Cancel buttons after the dialog is gone, which holds on to dead views. Those references should be cleared once the shown dialog's buttons leave the window.

The dialog builders attach an OnKeyListener that calls the result callback (ir or ssr) with 0 and an empty string, or null in the last builder. The condition is keyCode == KEYCODE_BACK and getRepeatCount() == 0. The comment says this limits it to one event, but the key-up event also has a repeat count of zero. So one back press fires the callback twice: once on ACTION_DOWN and once on ACTION_UP. The listener returns false, so default handling still dismisses the dialog. The fix is to also require event.getAction() == ACTION_DOWN in all four listeners and update the comment to match. Filtering on ACTION_UP would also work. I prefer down because repeat count only means something on key-down, and the callback then runs before the default back handling acts on the press. I will not add a fired flag to each dialog; checking the action is enough, since key repeats are already excluded.

For the buttons, okButton and cancelButton are fields on CustomDialogs, reassigned whenever a dialog is shown. I want them nulled when the dialog's window goes away. An OnAttachStateChangeListener on okButton lets me clear both in onViewDetachedFromWindow. One edge case: a second dialog may have been shown before the first one's buttons detach. Clearing then would wipe the new dialog's references. So I capture the button in a final local, shownOkButton, and only clear the fields if okButton still equals it. Code that reads these fields should probably be checked to make sure it tolerates null.

A test should dispatch a back ACTION_DOWN followed by ACTION_UP and confirm the callback fires exactly once with 0. It should also confirm that dismissing the dialog nulls the button fields, and that dismissing an old dialog after a new one is shown leaves the new references intact.